The annotation state holder now takes its list mutations as plain Kotlin one-argument functions. The list-transform class that builds and edits draw annotations still uses its own callback interface, though. It also still calls opaque helper routines and reads the annotation model's single-letter fields. As a result it no longer fits the state holder or the renamed annotation model. I want it to plug straight into the state holder's update path and read annotations by their meaningful names. Adding, replacing and repositioning drawings must keep behaving exactly as before, so undo and saving stay correct.

This class is a single transform that switches on a `mode` byte. Each branch takes the current annotation list and returns a new one. Case 1 maps `values` into a fresh list and wraps it as one stroke inside a new draw command, which goes through `ListSorter.P0` stamped with `System.currentTimeMillis()`. Case 2 appends a draw command built directly from `values`. Case 3 rebuilds every draw annotation whose id equals `label`. It keeps its text, placing time and scale, and carries over its modification time and details. Case 4 moves the annotation with that id to the first two entries of `values` and stores `values` on it as its points. Today the class implements `Placer`, but `AnnotationStateHolder.updateState` now expects a `Function1` and calls `invoke` on it. Until this class is a `Function1`, none of these transforms can be handed to it.

So the core need is the interface. I switch `ListTransformLambda` to `kotlin.jvm.functions.Function1`. The sibling transforms `IdentifierUpdate` and `StampRecord` are already written that way. I could instead wrap each `Placer` in an adapter at the call sites, but that adds a layer for no gain. It would also leave this class as the odd one out next to its siblings.

The second need is the annotation model's new vocabulary. The holder already refers to `Annotation.ZOOM_LEVELS` and calls `Annotation.copy$default`. The new siblings read `annotation.id` and `annotation.more`, and they build `StrokeSegment` values. I move this class onto the same names. `Annotation.r` becomes `ZOOM_LEVELS`. The fields `a`, `e`, `f`, `g`, `k` and `l` become `id`, `text`, `placedAt`, `scale`, `modifiedAt` and `details`. `ShapeItem` becomes `StrokeSegment`, and `copy` becomes `copy$default`.

The helpers get the same treatment. `IterableUtilsKt.s0(x, 10)` is only a capacity hint, and `CollectionsKt.collectionSizeOrDefault` is the standard-library call for that. `CoroutineUtil.S` is used to wrap one stroke into a list, so `Collections.singletonList` probably matches its intent. I still need to confirm nothing downstream mutates that stroke list, because a singleton list is immutable. I leave the copy masks 127999 and 130931 and the positional argument order untouched. The masks decide which fields are kept and which are overwritten, and any shift there would quietly change what survives an edit.

Some edge cases need care. Case 4 reads `values.get(0)` and `get(1)`, so fewer than two values throws. Callers must keep guaranteeing that. Case 3 matches only when the id is equal and `isDraw()` holds. An annotation with the same id that is not a drawing must pass through untouched. Both editing branches keep list order and add every element, matched or not. Cases 1 and 2 always append exactly one element. Beyond this file, every place that built this class as a `Placer` needs a look, as does anything else still reading the old letter fields. The project will not build until those agree.

A test should drive each mode through `updateState`, or call `invoke` directly on a small list. For cases 1 and 2 it should check that exactly one draw annotation is appended, and that case 1's points sit inside a single `StrokeSegment`. For case 3 it should check that only the matching draw annotation is rebuilt, with its `text`, `placedAt` and `scale` kept and its `modifiedAt` and `details` carried over. For case 4 it should check that the position comes from the first two values, that the points are replaced, and that a one-element `values` throws. In every editing case, list order and untouched neighbours must stay as they were.